The trace list adapter and several custom views still reference resources that carry a leftover "cls2_" prefix: layouts, colors and view ids. The resources are being moved to plain, descriptive names such as item_trace, trace_latest and trace_dot. Every Java reference needs to match those names so the project keeps building and each view still picks up its intended colors and child views.

Today TraceAdapter inflates R.layout.cls2_item_trace. It looks up its child views through R.id.cls2_trace_dot, cls2_trace_line, cls2_trace_station and cls2_trace_time. It picks dot and text colors from cls2_trace_latest, cls2_trace_old and cls2_trace_text_old, keyed on whether trace.getType() is 0. The resource files are being renamed to drop that prefix. Once they are, any generated R field with the old name disappears and the code stops compiling. So every reference has to switch to the unprefixed name: item_trace, trace_dot, trace_line, trace_station, trace_time, trace_latest, trace_old and trace_text_old. The logic stays untouched: the same latest/old branching, the same GradientDrawable dot, the same holder fields.

I could keep the old names and add aliases, but that leaves two names for one resource. A straight rename is cleaner. The same sweep covers other classes:
- ItemHeaderDecoration, MessageTagView and NoticeView.
- NotificationButton, StarBar and SixEditText.
- CustomDatePicker, CountDownProgressView and KeyboardPopupWindow.

In MessageTagView, cls2_icon becomes message_icon rather than a bare name. The XML side has to line up exactly: the layout's android:id values and the colors file. I still need to check for remaining cls2_ references in XML, styles or other classes. A build that compiles does not show that nothing is left. A quick check that trace rows render with the right colors covers the rest.